Updating a parameter row matches on its id alone, while the existence check also looks at the table code. When two tables share an id, saving one parameter can overwrite a row that belongs to another table. Updates should only touch the row with that id and table code.

Right now `update()` in `ParametroDAO` compiles an UPDATE that sets `codigoTabla`, the descriptions, `orden`, `codigoPadre`, `ts` and `del`, then filters with `WHERE id=?` only. Its own doc comment admits that `existe()` matches on both id and `codigoTabla`. So the two can disagree. `existe()` can report that no row exists for a given id and table code, while `update()` still changes a row with the same id under a different table code, and can even move it to the new code. Parameters are probably keyed by id plus table code, so this mismatch is the bug.

The fix is to add `and codigoTabla=?` to the WHERE clause. I bind `parametroTO.codigo` to it as one more string parameter after the id, and I update the comment. I am not dropping `codigoTabla` from the SET list. Its value then matches the filter anyway, assuming the SET binds the same field, which I should confirm. If no row matches both keys, nothing changes. Callers that relied on `update()` alone, without checking `existe()` first, still need a look. A test should insert two rows with the same id under different table codes, update one, and check that the other is untouched.